In the add-channel list, a server-backed row that is scrolled into view can show another channel's picture. Tapping it may also pass the wrong bitmap, or none, to the channel-click callback. Each row should show and send only its own channel's picture.

Today onBindViewHolder starts a Glide load for server channels into an anonymous SimpleTarget. When it completes, it writes holder.bitmap and calls setImageBitmap on holder.imageView. RecyclerView reuses holders, so a slow load started for an earlier position can finish after the holder has been rebound to another channel. It then overwrites the image and bitmap with stale data. Meanwhile holder.bitmap still holds the previous row's bitmap until the new load lands, so an early tap sends the wrong picture. The click listener also calls onChannelClick with whatever holder.bitmap holds, even null.

I tag the image view with the bound ChannelData and drop a result when the tag no longer matches that item. That check is cheap and needs no tracking of Glide targets. Cancelling the old request is an alternative, but it means storing the target on the holder. On bind for server rows I also clear holder.bitmap, and the click is ignored while it is null. Whether non-server rows ever set holder.bitmap still needs a look, since otherwise their clicks would now do nothing. A test should rebind a holder before a load completes and check that the stale bitmap is neither shown nor delivered.